Login checks across the app, such as the reset button on the special question-bank list, still go through UserSession, while the rest of the code base has moved to a different login-state helper. Every screen should ask the same source whether the user is logged in, so gating behaves the same everywhere.

In QbankSpecialListFragment, the click handler on qbank_list_special_reset is throttled with throttleFirst at 1000 ms. It asks UserSession.isLogin() before showing a CommonDialog that confirms deleting this module's practice records. The same UserSession check gates many other features: the chapter and special adapters, PdfFragment unlocking, GoodsViewModel, MineFragment, course tabs, ad jumps, VideoListDao lecture lookups and vote casting. I want one consistent source of login state. So I point every caller at UserInfoHelper.isLogin(). I don't keep a wrapper or leave some callers on UserSession, because mixed sources could disagree right after login or logout.

The change is mechanical: swap the import and the call, and keep each branch as it is. In this file that means the confirm dialog still appears only for logged-in users. The other files get the same swap. I still need to grep for any remaining UserSession references, including ones in files I haven't opened yet. A test should check that the reset dialog appears exactly when UserInfoHelper reports a logged-in user.